Exporting a clip that has no sound track fails silently. Slow/fast export and MP3 export still claim success and go on as if a file had been written, so the user sees "Video Slow/Fast Successfully" or is taken to the audio list with nothing new in it. Both should instead tell the user the export failed and stay on the screen. Separately, when the preview surface becomes available a second time, the slow/fast screen creates a new media player and never releases the old one. The tests should cover both cases.

The slow/fast test picks a speed, taps Submit and checks each exported file's duration and its insert into the media store. The mp3 test submits once and checks that the audio list holds one file whose codecs are mp3 and audio. Neither covers a source without audio. When ffmpeg fails, it writes nothing. On the app side, the fix is for SlowFastClass and EditActivity to check `file.exists()` after export and show "Video Slow/Fast Failed!" or "Export failed!" instead of moving on. On the test side, I need a clip with no sound track. Rather than adding a fixture, I can regenerate the clip in place with ffmpeg's lavfi `testsrc`, using mpeg4, which has video only.

The existence check has a trap. Names carry only the day and the time down to the second, and an earlier successful export in the same folder could match the new name and hide the failure. So the helper also empties the target folder, "SlowMotion_Video" or `AudioPlay.FOLDER`, before the failing submit. Then the test asserts that `submit` opens nothing (null) and that the snackbar carries the exact message. In the mp3 test I have to keep the `EditActivity` screen in a variable, because the second submit goes through the same screen after the first export has opened the audio list.

For the player leak, `initMediaPlayer` currently does nothing when a player already exists and simply replaces it. Calling `recyle()` first releases the old one. The test keeps a reference to the first `mMediaPlayer`, fires `onSurfaceTextureAvailable` again and asserts that the shadow state of that first player is `END`. Because `mMediaPlayer` can now be briefly null or newly replaced, the pause before export should guard against null.